The home assistance screen's UI handler resolves its dialog messages, confirm text and the start-remote-control button label through an unclear helper, `io.sentry.config.a_2.U`. That helper lives under a crash-reporting package and says nothing about what it does. The handler also opens the remote screen with two bare numeric animation ids. This makes the code hard to read and easy to break when resources change. Use the project's own string lookup and named animation resources here, matching the other screens being cleaned up the same way, with no change in behaviour.

Right now `HomeAssistanceUiHandler` calls `io.sentry.config.a_2.U` with raw string ids in four places. These are the message of the remote-control prompt dialog, the fallback error message and confirm text of the "dialog_remote_controlled_error" confirm dialog, and the button label shown when `value1` is false. When the device id is present, it also passes `withTransition(2130772011, 2130772018)` when building the postcard that navigates with "launch_source" set to "assistance". The same helper and the same numeric pair show up across the app: the mouse popup presenter, the transfer dialogs, the clipboard waiter, the device detail navigation and `ScreenNavigationAction`. So this is one part of a wider sweep, not a local fix.

I am switching every string lookup to `app.util2.resString`, which the other call sites now import. I keep the numeric string ids as they are rather than converting them to `R.string` names. I can't be sure of their names from this file alone, and the goal is a readability cleanup with no behaviour change. For the animations I use `com.ixsavo.app.R.anim.screen_open_enter` and `screen_open_hold`, the same pair the other navigation sites use. That keeps every "open screen" transition consistent and tied to a named resource, so a regenerated R class can't quietly point the literals at the wrong animation. I assume those two names resolve to the ids the literals held; that still needs checking against the generated R class.

The fallback in the error branch has to stay as it is. `errorMsg` is used only when it is non-null and not blank; otherwise the stock string is used. The `value1` true case still sets an empty button label. The `HomeAssistanceActionHandler` wiring is unchanged. A test should check two things: the error dialog shows the stock message for null or blank `errorMsg`, and the navigation postcard carries the named enter and hold animations.